On the weather forecast map, choosing a later day and its first slot (0h UTC) shows the wrong forecast. The picker seems to jump to whatever hour it is now, so in the afternoon the next day's "0h" slot shows an afternoon forecast. A slot on a future day should always show the forecast for that slot's own hour. The current-hour adjustment only makes sense for today. Users planning ahead are seeing misleading data.

In ForecastMapFragment, the forecast lookup takes the requested hour from hourArr[keyHour]. It then raises that hour to DateUtils.getCurrentHourAccordingToUTC() whenever the requested hour is earlier. The comment says this floor applies to whichever day is selected, and that is the bug. For day 0 the floor is reasonable, because there is no point offering a slot that has already passed. For a later day, a 0h slot asked for at 14h UTC gets searched at 14h and picks the wrong Forecast. The smallest fix is to apply the floor only when mSelectedDay == 0 and to update the comment to match. I'm not changing hourArr or the search loop, because the mapping from slot to hour is already right. Only the floor is misplaced. On a later day the outcome should no longer depend on the clock.

For the test I'll add a case in WeatherForcastMapActivityTest. It launches the map activity with semaphore coordinates, waits for bulletin_layout to become visible, and sets hours_pager.currentItem to 1. Per the test's own note, that item is the next day's first slot. The test then reads MapView's private mClickedForecast by reflection and checks that the hour from DateUtils.toISO8601UTC of its date is "00". Reflection is awkward, but it reads exactly the state the panel shows. Before the fix the test would fail at most times of day, and after it the test should pass at any hour. I still need to check that pager item 1 really maps to day 1, slot 0 in the code.